Several UI test classes each define their own private helper that reads a TextView's text by id: MineFragmentTest, UserInfoFragmentTest, and the employer and worker comment tests. Some suites also repeat the same pause-then-click step, or the same "click an item in the latest alert dialog" step. This duplication makes the tests noisy and easy to let drift apart. The goal is for the tests to share one way of reading a label and of driving these common interactions, with each test's assertions left exactly as they are.

In MineFragmentTest, a private static text(IndexMainActivity, int) casts findViewById to a TextView and returns its text as a String. The test uses it to check cim_name before and after logout, and to check the cim_caches size before and after the cache is cleared. UserInfoFragmentTest has the same helper typed on Activity. The comment tests have a total(...) variant hard-wired to evaluatepanel_total_num. Three other suites inline Deal.pause() followed by performClick(), and two use shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n).

I plan to put these in one shared test helper in the com.yx.worker.activity package, named Market. It will have label(activity, id), choose(index) and clickAgain(view). I'm not putting them on AppHarness, even though it already holds await and the server helpers, because these are view-level interactions and Market sits next to Deal, which the activity tests already use. Every call site should pass an Activity, so label must accept Activity rather than IndexMainActivity. For the comment tests, the evaluatepanel_total_num id then moves to the call site. UserInfoFragmentTest can also drop its hand-built AfFragmentActivity intent in favour of an AppHarness.open helper, which I'd also add if it isn't there yet.

In MineFragmentTest the change is small: drop the TextView import and the local helper, import Market, and swap the four call sites. The assertion strings ("N13800000601", "点击登录", "0 B") and the toast check stay the same. The existing tests are the specification here. They should pass unchanged, because behaviour must be identical. The one thing to check is that clickAgain really performs the pause before the click, matching the old two-line sequence it replaces.